The forum and article screens subscribe to app events (post deleted, comment clicked, post collected, filter changed, follow changed, interest changed) through an event bus whose API is used inconsistently across them: some subscriptions use `tag =`, others `tags = [...]`, and one uses `threadMode =` instead of `thread =`. All of these fragments should use RxBus instead. The point is that every subscription and post goes through one bus with one annotation form. That way events keep reaching the right screens on the main thread, and only while their views exist.

TopicDetailFragment registers itself with `EventBus.getDefault()` once its view is set up, and unregisters in `onDestroyView`. The comments tie this to `bottomBar`: handlers that touch it must run only while the view exists. Two of its handlers, `onForumPostDelete` and `onForumPostCommentClick`, are keyed by `SubscribeTag` strings. When the user collects or uncollects a post, the fragment posts a `CollectForumEvent` on the same bus. It does not change its local flag directly; it waits to receive its own event through `onForumPostCollect`. The sibling fragments follow the same pattern. Their annotations disagree on `tag` versus `tags` and `thread` versus `threadMode`, which suggests the current bus is not a coherent dependency.

I am moving everything to RxBus: `RxBus.get()` for register, unregister and post, and `@Subscribe(tags = [Tag(...)], thread = EventThread.MAIN_THREAD)` for handlers. I am keeping the tag strings exactly as they are, such as "event_user_delete_forum_post" and "event_forum_detail_comment_click". Posters elsewhere probably use the same literals, and changing them would silently break delivery. I am also keeping the register and unregister points unchanged. That preserves the view-lifecycle guarantee the comments rely on, and it preserves the self-delivery round trip that flips the collect state. I am not adding a tag to `CollectForumEvent`. The untagged post still has to reach `onForumPostCollect`, so that subscriber needs a look to confirm it uses the default tag.

Several things need care. `EventThread` is referenced without an import change here, so I need to check it resolves to the RxBus thread enum and not one from the old bus. The null handling in the handlers (`postId ?: return`, `post ?: return`) stays as it is, since payloads can still arrive null. ForumListFragment registers an inner `ForumEventReceiver` while its subclasses register themselves, so one fragment object can have two registered subscribers, on different tags. That is worth checking under RxBus's dispatch rules. Every poster of these tags in other files also has to move, or events will go to a bus nobody listens on.

Tests should pin down three things. A post tagged "event_user_delete_forum_post" with a matching id reaches the fragment on the main thread. Nothing is delivered after `onDestroyView`. A collect or uncollect flips the collected flag exactly once, through the fragment's own subscription.